The ticket generator (robot) screen has several problems. The markets a user picks never appear under the market button, so there is nothing to tap to see a market's odds. If the app's memory is cleared and the screen is reopened without its parameters, it does not close cleanly. When no odds come back, the "all markets" choice is missing. Odds with a blank market do not match "Principal". Users need to see, revisit and pick markets reliably.

In RobotActivity, refreshOddsUI inflates a view for each distinct market in selectedOdds, tags it with the market name, sets its text and attaches the click listener, but never adds it to anything, so the user sees no market. I add each view to the marketsContainer layout and clear that layout first, so repeated refreshes don't stack duplicates. The market filter compares each Odd's getMercado against the selected market. refreshOddsUI tags blank markets as "Principal", so a blank or null market there never matches and probably throws on null. I map null or empty to "Principal" before the comparison.

loadParams already finishes the screen when its parameters are missing, but onCreate then goes on into initViews and the ad load with nothing loaded. I return right after loadParams when isFinishing() is true. That is simpler than guarding each later step. In the odds callback, the "Todos os mercados" category is prepended only after checking odds.get(0), which fails on an empty list. Putting odds.isEmpty() first in the condition means an empty result still gets the all-markets entry.

The tests should pin down several things. After setup, marketsContainer has children, and tapping one opens a dialog that can be dismissed. Building RobotActivity with no intent finishes it. With an empty odds list stored through putData, tapping btnSelectMarket shows a dialog. The existing full-flow test already runs through the generator, so the market assertions belong inside it.